Several Robolectric test classes each end MainActivity in their own way. Some copy the reflective lookup of the shadow's "controller" field into their tearDown, and others borrow a helper from an unrelated test class. BackupTabTest has its own finish() that skips the null and already-destroyed checks. The wanted outcome is one shared, guarded way for every test to end the screen. That removes duplicated reflection and stops test classes from depending on each other.

Right now BackupTabTest has a package-private finish() that reflects into shadowOf(main) for the "controller" ActivityController and runs pause, stop and destroy. It calls finish() without an isDestroyed() check, both in tearDown when main is not null and in the middle of the selection-persistence test before start(). MainScreenTest.stop and AppListLoadTest.destroy do the same thing with a null check and an isDestroyed() check. Other tests call those helpers across classes, for example MainTasksTest uses MainScreenTest.stop and PackageEventsTest uses AppListLoadTest.destroy.

I'll put a single stop(Activity) in SampleApps, since startMain already lives there, and keep the null and isDestroyed() guards. In BackupTabTest both finish() calls become SampleApps.stop(main), so tearDown after a mid-test stop no longer tries to destroy an activity that is already destroyed. The ActivityController and ReflectionHelpers imports go away here. DetailScreensTest.end should stop adding main's controller to its list and call the helper after ending the screens. The tests need no new assertions. Running them should confirm that restarting after stop still gives fresh tabs and that the selection persists.